Converting a GTFS feed to GTFS does not work. Importing the feed into the in-memory HSQLDB database fails while the gtfs tables are being created, so nothing gets imported. Once that is fixed, stop names that contain an apostrophe, such as "U Luž'ánek", should come out exactly as they went in, with the apostrophe not doubled. This applies to both the GTFS and JDF importers. The transfers file should also carry real transfer data. A GTFS feed should survive a round trip through the tool, and the comments on the schema DDL should say which form the importer actually runs.

The static block in GTFSutil appends every DDL statement, each ending in a semicolon, into one string. Its comment says whoever runs initSQLQueriesForPSG or initSQLQueriesForHsqldb must treat that string as a multi-statement script. GTFSImporter.initSQLTables hands such a joined string, intSQLQuery, to importUtil.execute. HSQLDB compiles the whole string before it runs any of it. Probably the CREATE TABLE statements that use gtfs.wgs84_lat and gtfs.wgs84_lon fail to compile because the domains, and maybe the gtfs schema, do not exist yet at that point. Making the string smarter would not help. getDBCreatingQueries already holds the same DDL, one statement per entry without semicolons, so the importer should run that list one statement at a time. I still need to check that importUtil.execute accepts a list and runs the entries in order.

That makes the comments wrong. I am rewriting the static-block comment to say HSQLDB compiles a joined string as a whole and that GTFSImporter uses getDBCreatingQueries instead. I am adding to that method's javadoc that this is the DDL the importer runs, because keeping it in step with the static block now affects the import path directly. I am also dropping the remark about which scripts contain SET DATABASE SQL SYNTAX PGS TRUE, because I am not going to keep that claim accurate. The static block probably still serves other callers, so it stays.

Both GTFSImporter and JDF19Importer double apostrophes during validation. The SQL formatter quotes values again when SQLCreator builds the insert, so the apostrophes end up doubled in the output. I am removing the escaping from both importers and leaving quoting to one place. Separately, GTFSConvertor maps gtfs_transfers to the stops transformator, and it needs the transfers one. Tests should check that a single apostrophe reaches the INSERT as '' exactly once, that the JDF last field loses its trailing quote and semicolon, and that a full GTFS-to-GTFS run keeps stops and transfers intact.